The preferences store's accessors have names that say the wrong thing. The auth token is read and written through methods called "state". The deep link saved while the user is signed out is stored through methods called "token". The flag that decides whether classes still in review are synced is called "synced". Callers such as the web client and the landing screen are easy to misread, and a reader could easily swap the token and the deep link. Each accessor should be named after what it actually holds, across the interfaces and every caller, with behaviour unchanged.

Today UserPreferences keeps the auth token under KEY_AUTH_TOKEN through getState and setState, and isLoggedIn checks getState. It keeps the pending deep link under KEY_PENDING_DEEPLINK through setToken and getToken. isSynced reads KEY_SYNCED, and its own doc comment says that when it is set, classes in review are synced too. The web client builds the "bearer" header from getState and chooses workflow steps from isSynced. LandingActivity reads and clears the link with getToken and setToken. So "token" currently means the link, not the auth token. The storage is fine; the names are the problem.

I'll rename the methods to getAuthToken and setAuthToken, setPendingDeeplink and getPendingDeeplink (with the parameter renamed to link), and isSyncInReview. Renaming the preference keys is not an option, because stored values would be orphaned on upgrade, so the keys stay as they are. Several of these methods are overrides, so the ConnectionState, UserSession and SyncStore interfaces have to change too. Otherwise the Kotlin overrides won't compile. The class doc comment should point at the new names. I'll also need to check that every other implementer or caller of these interfaces, including test doubles, gets updated. Some interface doc comments, such as "current state as text" and "session token", probably still need rewording.

No behaviour should change. The existing tests should simply move to the new names. The keysStayApart test should still show that the auth token and the deep link land in separate keys and that isLoggedIn follows the auth token. The deep link and authentication tests should keep asserting on the renamed accessors.